When a value passed to the equality-filter methods of GetListFilter (the untyped overload and the two overloads that take a filter type) can't be converted with toInstanceString(), the error is silently dropped. The caller gets the filter back with one condition missing, so the query runs broader than intended. The conversion error should reach the caller instead.

In the three filter-adding overloads, each method first checks that attr and value are non-null and throws API_FilterAttributeValueNotNull if not. It then wraps the construction of a GetAttributeFilter in a try block whose catch of RallarelApiException is empty. If value.toInstanceString() throws, nothing is added to filters, the exception is discarded, and the method still returns this. The caller sees a fluent chain that looks successful but lacks a condition. A get-list query built that way is probably less restrictive than intended, and nothing points to why. The comments even describe this "one entry short" behaviour.

I'll rethrow the caught exception in each catch block and update the comments to say the exception reaches the caller. Removing the try/catch entirely would behave the same for RallarelApiException. Rethrowing keeps the structure aligned across the three overloads and leaves a clear place to hook in later. On failure, filters must stay unchanged, which holds because the add never runs. Callers that relied on the silent skip will now see the exception, so call sites of these overloads probably need a look. A test should make toInstanceString() throw and check three things for each overload: the same exception propagates, the filter list size is unchanged, and the null-argument check still fires first.